In Profile's getConstellationName, the month parameter is called str. That is misleading: it is an int holding a zero-based Calendar month, and the method also uses it as an index into the zodiac name array. Give it a name that says what it holds, so readers don't take it for a string. Behavior must not change.

Right now getConstellationName(int str, int day) takes the zero-based Calendar month as str. If time[str] is greater than day, it steps str back by one. It then wraps str with (str + 12) % 12, so January's -1 becomes 11, and uses the result to pick from strArray. The Javadoc and the inline comment already treat this value as a month, but the name suggests a string, especially next to strArray. The fix is a plain rename to month in the signature, the Javadoc, the comparison, the decrement, the wrap and the array lookup.

I'm not splitting the month and the derived index into separate variables. The current reuse is easy to follow once the name is honest, and a rename keeps the change purely cosmetic. The method is private and the parameter positional, so callers are unaffected, though a quick look at call sites costs nothing. The existing edge cases should stay pinned by tests: month 0 with day 10 gives index 11, month 0 with day 25 gives index 0, and a day equal to time[month] stays in that month's sign.